The composable lambda classes, CardLambdas among them, have a clumsy invoke(Composer, Integer). The Composer parameter is copied into a local just to be renamed, and the Integer argument is cast to Integer even though it already is one. This should be cleaned up so the bodies read plainly, with no change in behavior.

Right now invoke takes composerArg and immediately assigns it to a local composer. The skip check also casts changedArg to Integer before masking it with 3 and comparing to 2. Neither step does anything. The parameter type is already Integer, so the cast is a no-op, and the alias exists only for the name. I'll name the parameter composer directly and drop the cast, so Java's auto-unboxing handles the mask. Unboxing a null would throw either way, so null handling is no different from before. Everything else stays as it is, including the kind 9 CenteredContent branch, the ProjectFeatureChips branch and the skipToGroupEnd path.

The same alias shows up in BackLambdas, HomeContent and ScreenRestarts, and the cast in the first two, and I'll fix them together so they stay consistent. There are no unchecked casts left in this invoke, so it doesn't need a suppression. A test should pin down that flags with low bits equal to 2, together with getSkipping true, still call skipToGroupEnd and return Unit.INSTANCE.